The websocket authenticate action is annotated with `JsonClass` and `JsonName` from an unclear `nl` package, and not with Moshi's own annotations. It should use the real Moshi annotations so Moshi's codegen generates its adapter and serializes the same JSON keys as before.

Right now `AuthenticateAction` imports `nl.JsonClass` and `nl.JsonName`. Neither is Moshi's annotation, so I can't count on the codegen processor picking up `generateAdapter = true` or on the `name` values being honoured. Other models in the data layer have the same problem in different forms. Some import `nl.Json`/`nl.JsonClass`, and the tabbar ones use names like `g_2` and `i_2`. I'm moving all of them to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, not keeping a local alias package. That way there is one consistent, real annotation source.

Here that means swapping the two imports and renaming each `@JsonName` to `@Json`. The key strings stay unchanged: "action", "station", "method" and "token". The defaults "authenticate", "joe_fm" and "gigya" stay too, as does the `Action` supertype. A test should serialize an `AuthenticateAction` built with only `id` and `token`. It should then assert that the output holds those four keys with the default values. I also still need to check how the overridden `id` is serialized.